The notation package implementation writes its own namespace URI out as a string literal in several places: construction, registry lookups, registration, the nsURI setting and resource creation. It does the same for the diagram and semantic packages it depends on. The package interfaces already declare these URIs as constants, and the factory and the diagram package use the constants. When the two copies drift apart, the package is registered under one key and looked up under another. Saved notation and diagram files then fail to load in a fresh resource set. The URIs should have a single source.

Today NotationPackageImpl uses a written-out namespace string everywhere it needs its own URI. It passes the string to the super constructor. In init() it uses it for the isInited early return and for the first registry get, and it puts the finished package back into EPackage.Registry under it. It also passes it to setNsURI and to createResource at the end of initializePackageContents. It fetches the diagram and semantic packages by their own literal strings, both in init() and in the getEPackage call that feeds getESubpackages().add(theDiagramPackage).

Other code does not use these literals. NotationFactoryImpl.init() asks the registry for its factory with NotationPackage.eNS_URI. DiagramPackageImpl builds itself with eNS_URI. So any difference between a literal here and the matching constant splits the registry. The package gets stored under one key while the factory lookup, and probably the XML loader, use another. A fresh ResourceSetImpl reading a saved file resolves the package by the nsURI written in the file. If setNsURI and the registry key disagree, that lookup misses. The subpackage case is worse. In init() a miss is masked because the code falls back to DiagramPackage.eINSTANCE. In initializePackageContents there is no fallback, so a miss would return null and that null would be added as a subpackage.

I could just edit each literal to match the current constants. That only moves the problem to the next URI change, and there are about ten copies to keep in step. Using the constants makes every use follow the interface. I'll write NotationPackage.eNS_URI in full, not the bare eNS_URI. The class implements NotationPackage, so either form would compile, but the full name sits clearly next to DiagramPackage.eNS_URI and SemanticPackage.eNS_URI and makes clear which package each URI belongs to. The generated shape of init() stays the same: the instanceof checks, the eINSTANCE fallbacks and freeze(). Only the keys change.

One point needs care. The early-return lookup, the registry get, the put and setNsURI must all use the same key. After this change they all read NotationPackage.eNS_URI, so a second init() returns exactly the instance registered the first time. The diagram subpackage lookup in initializePackageContents must use the same key DiagramPackageImpl registers itself under. Using DiagramPackage.eNS_URI guarantees that, given that DiagramPackageImpl uses eNS_URI.

I still need to check the rest. The semantic package implementation and its factory may hold the same kind of literals. The plugin.xml generated_package entries, or any other registration of these URIs, must agree with the constants. Any code outside the model that looks packages up by string probably needs the same treatment.

A test should save a Notation, a Diagram and a Semantic through LibResourceFactory and load each back with a new ResourceSetImpl, checking the attributes survive. It should also check three things: that EPackage.Registry.INSTANCE.getEPackage(NotationPackage.eNS_URI) returns NotationPackage.eINSTANCE, that its getNsURI() equals the constant, and that DiagramPackage.eINSTANCE is among its subpackages. The last check guards the path that could otherwise add a null subpackage.